When fetching search criteria, the cache-update step reads every result item from the result iterator but never signals that iteration is finished. This happens both when the loop completes and when a conversion or add fails. The iterator must always be released once processing ends, so resources aren't left hanging.

Right now runCacheUpdate in GetSearchCriteriaProviderCall walks resultIterator with hasNext/next. For each GetCriteriaResultDTO it converts every SearchCriteriaDTO and hands it to addResult, keeping the order received. Nothing ever calls done() on the iterator. It probably holds a stream or connection that needs an explicit finish. If convertSearchCriteria or addResult throws a DriveException or ModelException partway through, the loop is abandoned and the iterator is left open as well.

I'll wrap the loop in try/finally and call resultIterator.done() in the finally block. That releases the iterator on a normal run, on an empty result and on any exception, and the exception still propagates to the caller. Putting done() after the loop alone would miss the failure path. Other provider calls built on AbstractProviderCall probably have the same pattern and still need a look. A test should check that done() is called exactly once after success, after an empty result and after a conversion failure.